Tiles in the list sometimes show the wrong elements after scrolling. A tile can be missing its text or its left or right logo, or can show a logo row it should not have. This happens because a recycled view keeps visibility left over from the tile it showed before. Each tile should show exactly what its own model calls for.

TileViewHolder binds a tile model into views that the RecyclerView reuses. The basic binding path only ever hides things. When there is no left logo it sets ivTileLeftLogo to GONE and zeroes the text's start margin. When rightLogoExists is null it sets ivTileRightLogo to GONE. It never sets either logo back to VISIBLE when the model has one. It also leaves rvLogos and tvTileText in whatever state an earlier bind left them, probably from a different tile layout that shows the logo list instead of text. So once a holder is recycled, its visibility depends on the last item it held.

I want to reset state at the top of the basic branch: rvLogos goes GONE and tvTileText goes VISIBLE. Then each logo gets an else branch that makes it VISIBLE when an image is present. Using explicit if/else keeps every view's state set on every bind, which is better than resetting in onViewRecycled.

The margin tweak for a missing left logo only ever sets the start margin to 0. It probably needs the same restore-on-else treatment, and I should check that. A test should bind a holder with no logos and then rebind it with both logos, checking that each view ends up visible or gone as the second model requires.